The Glide module class does not compile. Both of its overridden methods are named isManifestParsingEnabled, with signatures matching neither that method nor the other AppGlideModule hooks. Because of this, Glide never picks up the app's options or the shared OkHttpClient for image loading. It should compile and register them properly.

MyGlideModule extends AppGlideModule and declares two methods annotated @Override, both named isManifestParsingEnabled. One takes a Context and a GlideBuilder. The other takes a Context, a Glide and a Registry. isManifestParsingEnabled in the Glide module API takes no arguments and returns a boolean, so neither declaration overrides anything. Having two void methods with that name and different parameters is also odd. The bodies make the intent clear. The empty one with the builder is meant to be applyOptions. The one that fetches HttpClientProvider.getOkHttpClient() and wires GlideUrl loading to InputStream is registerComponents, which is how image requests share the app's client.

The fix is to rename each method to the hook its parameters already match and keep the bodies as they are. I am also adding @NonNull to the applyOptions parameters to match registerComponents. I am not overriding isManifestParsingEnabled itself, because the default is probably what the app wants, though that is worth a look. A good check is that the project builds and that a Glide image load goes through the shared OkHttpClient.